The DocFileRowFacade no longer builds. The record class it wraps, its accessors, the TaskPersView interface it implements and the global Util.current switch have all been renamed elsewhere in the project, and the facade still uses the old names. Sibling facades such as DocFileFacade, MailFileFacade and FileDbRecord are being moved to the new names at the same time. This facade needs to compile against the renamed API and still behave as it does now, so the TaskPersView implementations stay consistent.

Today the facade wraps a DocFileRow instance. It sets the static connection manager and schema on DocFileRow in its constructor, falling back to Util.current.getConnectionManager() when the schema argument is null. It forwards getFileName, isModified and getKey to the store's getFileName, isModified and getConnectionManager. In setIndex it chooses between retrieveForUpdate and retrieveViaProcedure based on Util.current.useStoredProcedures(). The wrapped class is now DocFile6, and its accessors for the modified flag and the connection manager are p() and d(). The interface method for the file name is getName5. The switch on Util.current is isAtEnd(), a name whose meaning is unclear to me. I am treating it as the same selector because the sibling facades make the same substitution.

I am keeping this a pure rename. The facade class name, its own isModified and getKey signatures, the null-schema fallback and the branch structure in setIndex all stay as they are. Only the wrapped type, the static calls on it, the delegated accessor names, the Util.current switch and the interface method name change. store.getFileName() and store.getCod() keep their names on DocFile6. I am also updating the class comment and the constructor comment so they refer to DocFile6. The constructor comment still describes the static connection manager and schema as shared across rows, which remains true.

I should search the project for any remaining callers of getFileName on TaskPersView, since they probably need to use getName5 now. A test should build the facade with a null schema and with an explicit one, and confirm that DocFile6 gets the expected schema in each case. It should check that isModified and getKey reflect p() and d(). It should also check that setIndex calls retrieveForUpdate when isAtEnd() is false and retrieveViaProcedure otherwise.